The date and time rows of the profile update form work differently from the other input rows. Each one finds its own picked-value view, keeps its own copies of the activity and localization helper, and writes the chosen value into the element by hand. All rows should show and store their value the same way, so that this logic lives in one place and stays consistent.

Right now `DateViewHolder` and `TimeViewHolder` each look up a `TextView` by `R.id.form_picked` and hold private `activity` and `localizationHelper` fields. Each overrides `bind` to store those fields and set the text. In the picker callback each calls `element.setValue` and then sets the text again. `FormBaseViewHolder` already has an `input` view, a text watcher that writes changes back into `element`, and an `input != null` check in `bind`. The pickers duplicate all of that. I want to widen `input` from `EditText` to `TextView` so a non-editable picked field fits. I will move `activity` and `localizationHelper` into the base `bind` as protected fields and delete the subclass `bind` overrides. The callbacks then only call `input.setText`, and the base watcher stores the value. Because `addTextChangedListener` belongs to `TextView`, the watcher still fires.

The date and time row layouts probably need their picked view renamed to the shared input id. I need to check them, along with anything else that still refers to `form_picked`. The adapter test should click `R.id.form_input` on rows 4 and 5 and confirm each dialog. It should then check that the element value equals the formatted date, or that the row text matches the element value for the time row, which proves the watcher write-back works.